The loading spinner is drawn off-centre whenever its bounds are not square. Its horizontal offset follows the bounds' height and its vertical offset follows the width, so on a wide or tall area the spinner drifts toward a corner. The layer also still builds against the old engine layer and animation classes, which the surrounding reader code is leaving behind. The spinner should sit exactly in the middle of its bounds and work with the current layer framework.

ProgressLayer currently overrides draw, takes its bounds from resolveState(clock), and calls canvas.drawTexture with a rect at the spinner bitmap's own pixel size. The centring maths computes the x origin from bounds.getSize().getY() and the y origin from getX(). Since the size's X is the width, the axes are swapped. That is harmless for square bounds and wrong for any other shape. PageView's point-mapping code has the same getY/getX mix-up and is being corrected alongside. I'll switch to getWidth() and getHeight() so the intent is plain. Reusing getX/getY in the opposite order would also be correct, but it is just as easy to swap back by mistake. A spinner larger than its bounds simply gets a negative offset and stays centred, and a null spinnerTexture still draws nothing.

The other half of the work is moving the class onto app.drawing.layer.Layer and app.animation.Animation2. The drawing hook there is drawContent rather than draw, bounds come from createAnimator(clock), and the texture call becomes drawBitmapLayer. I'll still confirm that createAnimator(clock).getBounds() gives the same animated bounds that resolveState did. ProgressCallback is moving to the same Animation2 package and now reveals the spinner in onStart, so the two need to agree. A test should draw the layer into clearly non-square bounds and assert that the rect handed to the canvas is centred on both axes. It should also check that nothing is drawn before the texture exists.